On Android versions below 8.0 the splash screen never leaves: the configuration arrives but is ignored, and the main screen never opens. When the server is unreachable, the splash retries at once, again and again, building a fresh request queue each time. A later successful load adds its ad entries on top of the old ones instead of replacing them. The AdMob test-device setting is also built but never takes effect. The splash should behave the same on every supported Android version, wait between retries, keep only the latest entries, and apply the test-device setting.

Today the whole body of `onResponse` sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On anything older, parsing, storing the entries and the move to `LMvdActivity` are all skipped. Nothing in the body looks like it needs API 26; it is Gson parsing, list work and ad SDK setup. So I drop the guard instead of writing a separate older-version path, and the `Build` import goes with it. One thing I still need to check is whether anything further down in that handler uses an API 26 call the guard was hiding.

`allAds` is static and outlives the activity, and each success calls `addAll`. A second success in the same process, for example after the activity is recreated, doubles every entry, and the index-based lookups then read the wrong values. I clear the list right before adding, so each response replaces the entries, and I update the field comment to say so. The `RequestConfiguration.Builder` with the test device id is built and then thrown away. It needs `build()` and a call to `MobileAds.setRequestConfiguration` to have any effect.

The error listener calls `checkConnectionAndLoad` straight away with no limit. With a dead server that is a tight loop, and each pass also calls `Volley.newRequestQueue(this)`, which starts new dispatcher threads every time. I keep the unlimited retry but post it on a `Handler` with a fixed delay held in a package-visible constant, `RETRY_DELAY_MS`, so a test can step the looper by exactly that amount. I create the queue only when `requestQueue` is null, so all attempts share one queue. A growing backoff is possible, but a fixed pause is enough to stop the loop and is easy to test.

Tests should cover three things. First, with the SDK level forced below O, a served configuration is stored and the main screen opens. Second, when a request fails, no new connectivity dialog appears until the delay has passed, the check then runs and shows it, and a later attempt uses the same `RequestQueue` instance. Third, because the activity now clears `allAds` itself, test setup no longer needs to clear it. The Appnext rewarded-video error retry probably needs a similar pause, since it reloads right away as well.